On the baby screen, tapping the save-date button for a date that has no title yet sends the save request without a name. It should first ask for a title, which then saves the date, and close that prompt once saving succeeds.

At present the BUTTON23 handler always builds apiParams9 and posts the date, formatted as year-month-day with a one-based month. It never checks whether the session holds a title. The success branch shows the saved toast and hides BUTTON23. Nothing prompts for a name, so an untitled date gets stored with an empty title. I'll read the session "title" through getValueFromType with SOURCE_TYPE.SESSION. If it is empty, I call inflateInputForm and break, and the input form takes over the save. I do this rather than adding a title parameter to apiParams9, because the form already exists for naming.

When the save succeeds, the form has to go away. If inflatedView3 is not null, I hide its coordinatorLayout_input_form and also hide IMAGE_VIEW34. A date that is already titled skips the form entirely, so inflatedView3 may be null there, which is why I check it first.

Tests should cover three things. An empty title opens the form and sends no request. A titled date posts directly as before. A successful save hides the form, IMAGE_VIEW34 and BUTTON23.